On a settings screen, the copy feedback (the title briefly fading) stops working after the fragment's view is destroyed and recreated, for example on return from the back stack. The same lazily built animation lives on bound to the old, discarded title view. Each new view should get its own working animation.

Today copyAnimation is a val holding a lazy that animates binding!!.title through animateAlpha(0.4f, repeatCount = 1). Once it is first read, the lazy caches an animation tied to that particular title view. A fragment can outlive its view, though. After onDestroyView and a later onCreateView, the cached animation still points at the old title, which is gone from the screen. A copy action then animates nothing visible.

The simplest fix is to make the property a var and replace it in onDestroyView with a fresh, uninitialized lazy built the same way. The next view then creates its own animation on first use, and no animation is built early while there is no binding. I call super first. I still need to look at whether callers hold onto the animation itself rather than reading the property each time, and whether the old animation should be cancelled if it is mid-run. A test should destroy and recreate the view, trigger a copy, and check that the animation targets the new title.